The tailor test only checks that the shop banner and logo views end up showing some bitmap after saving. It should prove that each view shows the right picture: the banner the red image, the logo the blue one. Otherwise a mix-up or a wrong image would still pass.

Right now the test asserts that the drawables of img_tailor_shop and logoImage2 are BitmapDrawable instances. That rules out the layout's placeholder shapes, but it would still pass if the banner and logo were swapped, or if some other bitmap were loaded. The test already checks that two .PNG files are written and that tb_business has non-empty businessBannerName and businessLogoName. The missing link is that the displayed content matches what was picked.

I plan to cast each drawable to BitmapDrawable and read the pixel at (5, 5): Color.RED for the banner and Color.BLUE for the logo. If a drawable is not a bitmap, the cast fails, so the old check is still covered. This probably depends on the test setup feeding solid red and blue source images, and that fixture code needs a look. If any scaling or compression happens on the way, it has to keep the colours exact at that pixel.